Letter-index listeners for the contact list call the adapter's letter lookup under different names: findPosition in one place and getPositionForLetter in another. That makes the shared contact adapter awkward to keep consistent. The lookup should go by one name everywhere the alphabet sidebar jumps the list.

Today AlphaSelectListener closes the keyboard, builds a one-character keyword from the touched letter and asks activity.contactAdapter.findPosition for its position. A return of -10 means nothing matched. In that case it leaves the hint and the list alone; otherwise it shows the letter in alphaHint. The fragment-side AlphaLetterListener does the same job through getPositionForLetter. The work is the same, so I am settling on a single adapter method, getLetterPosition, and pointing both listeners at it. I keep the -10 sentinel as is rather than switching to -1, so the callers' checks and the Javadoc stay valid. Only the method name in that comment changes.

The adapter itself has to expose getLetterPosition with the same sentinel. Other callers are changing too: setData becomes setContacts in LoadContactTask, and setSelected now takes c.id. All of that needs checking so it compiles. A test should confirm that a letter with no contacts returns -10 and leaves the hint hidden. A matching letter should scroll to the first contact with that initial.